The model-change backup and restore screens have confusing local variable names: a non-ASCII "büilder01", a shared-preferences variable called "preference_err_mes" that has nothing to do with error messages, and "editor2" where there is only one editor. This makes the dialogs harder to read and maintain. The names should say what each thing holds, and the dialogs must behave exactly as they do today.

In the completion dialog, onCreateDialog reads R.string.number_data into a temporary String, wraps it with TextUtil.toBuilder into "büilder01", appends the count, and passes the result to setMessage. The click handler gets the default SharedPreferences into "preference_err_mes", edits through "editor2", puts "UPDATE_FRAGMENT" as "YES_UPDATE", and calls commit. The logic is fine. The names are the problem: the umlaut in an identifier invites encoding trouble and confuses readers, and the preference name suggests error-message storage that the code never does. I plan to inline the temporary string into the toBuilder call, rename the builder to "message", and rename the pair to "preferences" and "editor". I am not switching commit to apply, because the existing comment depends on the synchronous write happening before the handler returns.

The sibling restore dialog, the file-select activity, the export service and the decision dialog have the same kind of clutter: throwaway locals, trailing-underscore names, and casts around findViewById that are no longer needed. I want to clean them up the same way so the naming matches across the flow. The message text, the preference key and value, and the button wiring must not change. A test should check that the dialog message is number_data with the count directly after it, for example ending in "12" for a count of 12, and that pressing close leaves UPDATE_FRAGMENT set to YES_UPDATE.